The reset-password screen's view binding, like several sibling bindings in the app (scan card, member card input, personal details), implements an odd interface called r4.a_2. It looks up its child views through an equally unclear helper, r4.b_2.a. That means it cannot be handed to code that expects a standard AndroidX ViewBinding, and it exposes no root view. It should be a normal AndroidX view binding that returns its ConstraintLayout root. Its lookup behaviour should not change: each required view is still found by id, and binding still stops at the first one missing.

Right now ResetPasswordBinding declares that it implements r4.a_2. It holds the ConstraintLayout root in a private final rootView field with no accessor. In bind, it walks seven ids in a labelled missingId block: btResetPassword, etResetPasswordCode, etResetPasswordNew, flResetPassword, pbResetPassword, tilResetPasswordCode and tilResetPasswordNew. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null. What r4.a_2 and r4.b_2 are is unclear. Their call shape lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the class doesn't implement the real interface, nothing that works with generic ViewBinding can take it, and callers have no getRoot to reach the root view.

The simplest fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the lookup order exactly as they are, so the behaviour on a missing view stays the same. I'll also add a getRoot override that returns rootView. I could narrow the return type to ConstraintLayout rather than plain View, because Java allows a covariant return there. That gives callers the concrete layout without a cast. The other option would be to keep r4.a_2 and add a getRoot method to it, but that leaves an unclear custom interface sitting beside the library one. It also doesn't help any code that expects the real type.

This isn't a one-file change. ScanCardBinding, MemberCardInputInfoBinding and PersonalDetailsBinding have the same pattern, and they need the same swap and a getRoot override. For each one, the override should return that class's root type: LinearLayout for the scan card binding and ConstraintLayout for the others. In MemberCardInputInfoBinding the toolbar lookup returns a plain View before ToolbarBinding.bind is called, and it should keep working with the new helper. ToolbarBinding itself probably needs the same treatment, but I still need to check that. Other remaining uses of r4.a_2 and r4.b_2 also still need a look. The androidx.viewbinding dependency has to be available to this module.

For tests, I want to pin down three things. First, bind on a fully populated layout returns a binding whose getRoot is the same ConstraintLayout instance that was passed in. Second, each public field is the view with the matching id. Third, if any one of the seven ids is missing, bind still fails the same way it does now. Beyond that, the binding should also be usable wherever a plain ViewBinding is expected.